The navigation bar still calls APIs that the surrounding code has moved away from. The tabs button is wired through the old tab-manager setter. Back navigation reports a button origin. The menu button opens the menu through settings directly. Bring these three actions in line so the bar keeps working with the updated tab, event and menu interfaces.

Today NavigationBarView does three things the old way. It hands the tab manager to TabCountButton through setTabManager. When the active tab can go back, it posts NavigateBackEvent with NavigateBackOrigin.BUTTON. onMenuClick calls presenter.settings.openMenu(). Related classes, such as TabBar moving to activateTab and closeTab and registering its event handler on the EventBus, are shifting toward event-driven and renamed interfaces. So these call sites probably no longer line up with what TabCountButton, NavigateBackEvent and the settings presenter offer.

I'll pass the tab manager through setTabCounter, which suggests the button only needs a count source and not the whole manager. I'll post a plain NavigateBackEvent, and post ShowMenuOperation for the menu rather than reaching into settings. Routing the menu through EventBus keeps the view decoupled. Its handler still needs a check that it actually opens the menu. The closing-tab path when back isn't possible stays as it is. A test should confirm that the back button posts a NavigateBackEvent, that the menu click posts ShowMenuOperation and returns true, and that the tab count still updates.